When the store's integral-payment settings load, a member who was not enabled for integral payment from the intent gets switched on whenever the store allows it. Store and member conditions should both be required. If the query fails, the caller never hears about it and may wait forever.

Right now `loadIntegralRate` assigns `vipIntegralEnabled` straight from `paymentBean.getStoreIntegralPay() == 1`. That throws away whatever `loadFromIntent` decided for the member. A store with integral payment off correctly disables it, but a store with it on also turns it on for a member who has no score or was otherwise excluded. The flag should only stay on when both agree, so I'll AND the store check into the existing value rather than add a separate store flag. The rate assignment stays guarded by the store check as it is. The edge this relies on is `loadFromIntent` running first. If it doesn't, the flag's default value decides the outcome, and that ordering still needs a look.

The failure path only calls `super.onFailed`, so the caller's listener is never notified. I'll forward `objects` to `listener.onFailed`. Tests should cover these cases:
- member disabled plus store on stays disabled
- member enabled plus store off becomes disabled
- both on is enabled
- a failed query reaches the passed listener